The blood pressure history chart misplaces readings when some days in the trend list have no value. Points after a gap slide left and sit under the wrong date labels, so readings look like they were taken on other days. The chart also crashes when the server sends a decimal systolic or diastolic value in mmHg, such as "120.9". Each reading should sit above the label for its own entry in the list, with empty days left as gaps. Decimal mmHg values should plot the same way whole-number ones do, truncated toward zero, without crashing.

The loop over `entity.list` keeps one counter, `index`, and bumps it only when `val.val` is not null. Every `Entry` for systolic, diastolic and pulse uses `index` as its x value. The comment above the loop already admits that the axis labels index the full list. So a single null entry early in the list pulls every later point one slot left. The points and the labels drift apart, and the chart reads as if a reading came from the day before.

What I want is the entry's place in the full list as the x value. The simplest way is a second counter, `position`, that starts at -1 and is incremented at the top of each pass, before the null check, so it advances for empty entries as well. The first entry gets 0, which matches how the labels are indexed. I could have moved the `index ++` outside the null check. But `index` is still incremented at the end of the non-null branch, and other code after the loop may rely on it meaning "number of plotted readings". I still need to look at how `index` is used further down before changing what it counts. A separate counter leaves that meaning alone, and I switch every `new Entry(index, ...)` call to `position`, including the one in the pulse `Log.e` line so the log matches what is plotted.

The second problem is in the mmHg branch for systolic when the user's display unit is 0. The max/min comparisons call `Long.parseLong(val.val.sys.value)`, which throws `NumberFormatException` on any decimal string. Oddly, the assignments right after and the entry itself already use `Double.parseDouble`. The matching diastolic branch compares with `Double.parseDouble` but builds its entry with `Long.parseLong`, and the comment says outright that a decimal diastolic throws there. I'll make the comparisons use `Double.parseDouble`, and build the diastolic entry as `(long) Double.parseDouble(...)`. That matches the systolic entry and the truncation toward zero its comment describes, so 120.9 plots as 120. The kPa branches already work in doubles, so only their x value changes.

Edge cases. A list that is all null produces no entries, as before, and `position` simply runs to the end. Leading nulls now leave blank space at the start of the chart rather than packing the first reading against the left edge. That is the point of the change, but any code that sets the visible x range or label count from `index` may need checking. Min and max now keep the fractional part for mmHg values while the plotted y is truncated. That already held for the kPa paths, so axis scaling should still cover the points.

Nothing outside this loop has to change for the alignment itself, as far as I can tell. It does depend on the axis formatter indexing `entity.list` directly, which the existing comment says it does. I'll confirm that when I touch it.

A test should feed a list with a null entry in the middle. It should assert that the entries after the gap have x equal to their list position, in all three data sets. Another case should give a mmHg systolic and diastolic of "120.9" and "80.5". It should assert no exception, y values of 120 and 80, and min/max tracking the exact decimals. A list that opens with nulls should show the first plotted x equal to the first non-null position, not 0.